The SMS-code login screen has misspelled, hard-to-read names. The submit method is called "sumbit", the method that restores the pre-code state is called "initlogoin", and the code-entry listener callbacks use opaque parameter names like "s" and "b". A maintainer wants these cleaned up so the login flow reads clearly and is easier to search. Login, countdown and reset behaviour must stay exactly as it is now.

In this activity, the PasswordView listener calls the private `sumbit()` from `passwordComplete()`, so login starts as soon as every digit is entered. `initlogoin()` re-enables `tvSend`, resets its text to "获取短信验证码" and hides `tvName2`. It is called in two places: from the countdown timer's `onFinish()`, and from the success path when `bean.user.getIsPerfectInformation() == 0`, after `LoginInfoActivity` is opened. The misspellings make these methods hard to grep for, and `passwordChange(String s)` and `keyEnterPress(String s, boolean b)` say nothing about their arguments.

I'll rename the two methods to `submit()` and `initLogin()` and update every call site. For the callbacks I'll use `password` and `isComplete`. Renaming parameters in overridden methods is safe, because Java matches overrides by signature, not by parameter name, and both bodies are empty anyway. Both renamed methods are private, so nothing outside this class can reference them. That makes a search within the file enough, as long as I catch both `initlogoin()` call sites. I'm leaving the Chinese comments, toasts and logic alone so the behaviour doesn't change. There is no new behaviour to test. A successful compile plus a quick manual check of the flow is enough: countdown expiry resets the send button, and auto-submit still fires on a complete code.